In the pop-up layout viewer, choosing Cancel on the unsaved-changes warning does not keep the dialog open. When the user closes the window after editing, the warning appears, but the dialog is hidden no matter which answer is given. Pressing Escape skips the warning entirely and just hides the dialog, so edits can be lost without any prompt. The viewer should handle its close button and Escape the same way. It should ask about unsaved changes, stay open on Cancel, and close properly once the user chooses to discard.

Right now SNLayoutViewer sets its default close operation to HIDE_ON_CLOSE. The intent in the comment is that disposal happens in the closing handler after any warning is answered. But Swing applies the default close operation on WINDOW_CLOSING no matter what the listener decides. So even when the DataDirtyWarning comes back CANCEL, the dialog is hidden once the listener returns. The Escape handler in the key listener calls setVisible(false) directly, which never fires WINDOW_CLOSING, so the dirty check is skipped and the dialog is hidden rather than disposed.

The fix is to switch to DO_NOTHING_ON_CLOSE so the closing handler alone decides whether the dialog goes away. I also want Escape to dispatch a WINDOW_CLOSING event to the dialog instead of hiding it. That way both routes go through the same handler, and I don't need a second copy of the dirty-check logic in the key listener. The closing handler probably already disposes after a discard answer, given the comment. I still need to check that it does, and that it does nothing on Cancel, now that no default hide backs it up.

The test should drive the real dialog through ActionDispatcher with ShowPopupLayout. It waits for the note text component to load, then edits it so the data is dirty. It fires WINDOW_CLOSING, answers Cancel, and asserts the viewer is still showing. Next it sends a KEY_TYPED event with char 27 to the viewer's key listeners. That should bring up a second warning. Answering "Don't save" should leave the viewer no longer displayable, which proves it was disposed and not just hidden. The events go through invokeLater because the warning is modal and would otherwise block the test thread.